Several names in the powerup code mislead readers. The PowerupType enum keeps a sprite file name in a field called name and returns it through getName(), and the collision check calls the powerup's own bounds "padBounds". Renaming these to say what they hold makes the code easier to follow without changing behaviour.

In PowerupObject the PowerupType enum takes a file name such as "pup_ball.png" in its constructor, stores it in a field called name and returns it from getName(). The constructor passes that value to DefaultSprite. The name hides that it is an image path, and it reads like a display label. On top of that, the name() method that every Java enum already has returns the constant name, so getName() is easy to confuse with it. I rename the field to fileName and the accessor to getFileName(), and update the DefaultSprite call. Callers of getName() elsewhere in the project still need a look, because any that remain will stop compiling.

In the ball-collision loop, the rectangle comes from pupSprite.getBoundingRectangle(), but the variable is called padBounds. That looks like a copy from paddle code, so I rename it to powerupBounds. The contains check and the doPower call stay the same. No logic changes, so a ball whose position lies inside the powerup's bounds still triggers doPower.